Two settings-screen behaviours need tests that pin them down. Once more than ten pumps exist, the pump list on the settings screen should still show every pump after a new one is saved from the add-pump dialog, not only the first ten. Restoring from the backup zip should work when the backup is good. When the zip holds a database file that does not decrypt, restore should leave the current data exactly as it was instead of damaging it. Both cases matter because a shop with many pumps, or with a bad backup file, would otherwise lose sight of its data or lose the data itself.

The pump-dialog test in SettingScreensTest adds a few pumps through the dialog and checks that "Pump 3" shows up and that the name field is cleared when the dialog opens again. It never goes past a handful of pumps, so a list that is refilled from a page of ten (probably a getAllPumpList(0, 10)-style call) would still pass. I'll add pumps 4 to 13 straight through PumpNozzleManager, because that is quicker than driving the dialog ten times. Then I'll type "Pump 14" into the open dialog, click save, and assert that pump_list_rv's adapter holds 12 items. That count follows from what the test set up earlier, and I should recheck it against those steps. The point is that it goes past ten, so a fixed page size would fail the assertion.

The backup test currently backs up with one pump, adds a second, restores, and checks that one pump is left. I'll keep that good-path check. Then I'll overwrite petro_inventory_backup.zip with a ZipOutputStream holding a single entry named AppConstant.DATABASE_NAME whose bytes are plain text, so it cannot open as the encrypted database. Restoring again must still leave exactly one pump. The entry has to carry the real database name so the restore code actually tries to use it, rather than skipping a file it doesn't recognise. The method now needs "throws Exception" because of the stream I/O.

The restore code probably needs to check the extracted database before it replaces the live one. That part lives outside this test. I also need to make sure the PumpNozzleManager I build after the restore reads the current database and not a stale handle. The tests elsewhere for lone "." input and for stock saves with nothing picked are separate and don't affect this file.